Avatar and cover uploads are moving onto the shared upload path, which carries the user id as nullable. The contact store's avatar and cover update calls only take a non-null id, so that path can't record the new image URL without extra null checks. They should accept a possibly missing id.

Today `updateAvatar` and `updateCover` in `ContactDao2` take `id: String` and pass it, with the new URL, to `run` along with the matching prepared update. The old `UpdateUserInteractor.uploadImage` checked `userId != null` itself before calling them. That work now goes to `AvatarCoverUploader`, which gets `userId: String?` straight from the interactor. I could make every caller unwrap the id first. Instead I widen both DAO parameters to `String?`, so the nullable id reaches the statement binding unchanged. Callers passing a non-null `String` still compile as before. `incrementInteractions` keeps its non-null id, because nothing here needs it widened.

The edge case is a null id. I still need to look at `run` to check that it binds null without throwing. If it does, an update keyed on `id = NULL` probably matches no row and returns 0. A test should pin that down: a null id changes no row and returns 0, while a stored contact's id updates exactly that row's avatar or cover and returns 1.